Each time the crop panel opens, another pair of crop-state collectors starts, and the earlier ones keep running alongside it. Repeated crop sessions then stack up duplicate observers that react to the same state several times. Each session should have exactly one active pair of collectors.

Right now runInContinueScope launches the action with lifecycleScope.launchWhenCreated and discards the coroutine it gets back. The init path in CropUseCase calls it twice per session, once with CropRVNewHelperInitViewClosure7 and once with Closure8. These collectors probably run for as long as the activity's lifecycle does, and nothing holds a handle to them, so every re-init adds another pair on top of the old ones. Cancelling the whole lifecycleScope or using a separate MainScope would reach well beyond these two collectors.

So I'll have runInContinueScope return the Job it launches. When the activity isn't a LifecycleOwner it returns null, which keeps the current behaviour of silently skipping the action. CropUseCase stores the jobs, cancels the earlier ones before it starts the new pair, and tolerates null entries. A test should open the crop panel twice and check that one state emission is handled only once.